If the guide layer is replaced after show() is called but before the posted show action runs, the newer layer ends up attached instead. The layer that gets shown should be the one current when show() was called. A stale layer should never be shown. It matters because nothing could later remove it.

Today show() posts a bound reference to runShowAction. That method reads currentLayer only when the message finally runs. So if currentLayer changes in between, whatever is current at run time gets added to parentView. The caller's intent is lost. A second show() posted for a later layer could then add the same layer again or leave things out of step. I want to capture currentLayer at the moment show() is called and pass it into the posted lambda. When the action runs, I compare the captured layer by identity with currentLayer. If they differ, I skip the add. A layer that was already replaced should not go on screen, because the code that removes layers probably only knows about the current one.

The default argument keeps any other caller of runShowAction working. Those callers still need a look. A test should call show() and then replace the layer before the posted action runs. It should check that the old layer's view is never added. Only the later show() should attach the new layer.